Calling showAd on the VIVO banner more than once starts a new banner each time but never gets rid of the earlier one. Old banners stay alive and keep refreshing, and their views pile up in the container. A repeated show should replace whatever banner was shown before, so that only one banner is live and visible at any time.

Right now showAd saves the container in adContainer, builds AdParams with the REFRESH_TIME interval, and creates a UnifiedVivoBannerAd in a local variable before calling loadAd. After that the class holds no reference to the banner object. When onAdReady comes with a non-null view, that view is added to adContainer, and the class does not keep the view either. A second showAd therefore has no handle to the earlier banner. It cannot destroy it or take its view out, so the old ad keeps refreshing on the SDK side and its view stays next to the new one. I plan to store the banner object and the attached view in fields. At the start of showAd, if a banner already exists, I destroy it and remove its view from the old adContainer. This has to happen before adContainer is replaced, because the old view lives in the old container.

There are edge cases. If onAdReady gave a null view, or has not fired yet, bannerView is not updated. I expect removeView(null) to do nothing, but I still need to check that. I set bannerView only on a non-null view, so a late stale view could still be tracked. I should also check whether a callback from a destroyed banner can still arrive. A test should call showAd twice and confirm that the first banner is destroyed and that the container ends up holding only one banner view.